The particle methods on the all-group class carry names that do not say what they do, and this makes the schema compilation pipeline hard to follow. `simplify` actually resolves a particle to its effective form. `collectElements` walks the children. `emitChildren` resolves references. `checkRestriction` validates a restriction. `getSchemaType` returns an occurrence range, not a type. These methods should take names that match their behaviour, and callers such as the schema group compile step should use the new names. Compilation results must not change.

In SchemaAllGroup the overrides currently work like this. `simplify(boolean)` produces a replacement particle: when there is a single item it builds a SchemaSequence and calls `simplify(false)` on that item. `collectElements` and `emitChildren` forward to each item in `getItems()`. `checkRestriction` compares the group against a base particle, which it casts to SchemaValidator when possible. `getSchemaType` just returns `computeRange()`, a FixedDecimal. The names hide what each method does. The clearest case is `getSchemaType`, whose body is plainly a range computation. `emitChildren` does not emit anything; it passes the registry key, parent and context down so that each child can resolve itself.

I am renaming within each existing signature, not restructuring. The methods become `resolveParticle`, `collectChildren`, `resolve`, `validateRestriction` and `getRange`. Parameter lists, return types and bodies stay as they are. I considered renaming only the two most misleading methods, `getSchemaType` and `emitChildren`. I decided against it because the set is used together: SchemaGroup calls `collectChildren` and then `resolve` back to back after `validate`. A half-renamed set would read worse than the current one.

All of these carry `@Override`, so the declarations in the Particle base and its hierarchy have to be renamed in the same step. So does every sibling override, probably in the sequence, choice, element and any wildcard particle classes. `@Override` helps here, because a missed sibling will fail to compile instead of silently no longer overriding. A subclass that does not annotate its override would slip through, so I still need to search for declarations that lack the annotation. The recursive calls inside this class switch to the new names. That covers `resolveParticle(false)` on the single child and the per-item `collectChildren` and `resolve` loops. SchemaGroup's compile path is updated to call `collectChildren` and `resolve`. Any reflective or string-based lookups of the old names, if any exist, would not be caught by the compiler and need a search.

Behaviour must stay identical, so tests should compile representative schemas and compare the results. The schemas should include an all-group with a single child that collapses, an all-group with several children, and a restriction of an all-group. The comparison should cover validation error counts and the computed occurrence ranges. It should also confirm that `getRange` on SchemaAllGroup still returns what `computeRange()` gives.